The screen data model no longer fits the rest of the UI layer. When a response is turned into a screen, forms and tables are still wrapped in the old element types, and screens are still shown through the old app controller. The form screen now expects its first item to be the new form element type, so the old wrapping would fail. The detail and info-list screens and the history-based navigation have also changed. Every content type (menu, info, list, detail, table, form) should again open the correct screen, with back and home history intact.

Right now ScreenDataModel does two things keyed on the type of contentSource. First it loops over the items and wraps each ConfigStore, with its ContextList clear keys, in the same element type. Then it picks a screen for that type and, except for tables, hands it to AppController.getInstance().navigate. The form and table branches still build and test for FormElement and TableElement. GenericForm.loadElements now casts model.getItem(0) to FormElementArray and reads its elements. So a model filled with the old type would throw ClassCastException as soon as a form opens.

I'll switch both the building loop and the dispatch to FormElementArray and TableElementArray together. The two instanceof chains have to agree. If the loop builds one type and the dispatch checks another, the screen either never shows or gets items it can't cast. Everything else in the loop stays as it is, including the table branch building clearKeys only when keyList is non-null.

For display, every branch except the table one moves from AppController.navigate to HistoryController.getInstance().showScreen. GenericForm and MainForm already use HistoryController for navigateBack and goHome, and probably expect to have been pushed through it, so that back and home have a history to work with. The info branch builds InfoListScreen through buildItems, and the detail branch builds MainForm through initScreen, which now holds an InfoDetailElement. The table branch becomes TableForm.loadTable(this) and still makes no show call here, as the existing comment says. I'm leaving that as it is rather than adding a showScreen, because loadTable presumably shows itself once the table is ready. Adding a call here could push the screen twice. That is worth checking in TableForm. The menu and list branches keep their builders and only change controller.

A test should cover each content-source type. It should check that the model ends up with items of the matching element type and that the expected screen type reaches HistoryController.showScreen. For a form, GenericForm.loadElements should get a FormElementArray at index 0 without a cast failure. For a table, loadTable should be called and the model itself should make no showScreen call. A list with zero items should still reach the dispatch without error.